The profile data holder used by the edit-profile screens names its fields and its loader differently from the user-info service it mirrors. The service talks about a country code number and a subscriber number, while the holder uses a bare country code and phone number. This makes it easy to confuse the dialing prefix with an ISO code, or a subscriber number with a full international number. The holder's names should match the service's terms so the screens read consistently.

Today EditProfileHelperActivity calls profileData.load() in setup. setCountryData writes the dialing prefix into countryCode and the number into phoneNumber, and getCountryCode and getPhoneNumber return those fields. The user-info service already exposes getCountryCodeNumber and getSubscriberNumber, as ProfilePhonePreference shows. So profileData.countryCode next to profileData.isoCountryCode is ambiguous, and phoneNumber hides that it holds no prefix. I'm renaming the fields to countryCodeNumber and subscriberNumber and the loader to populateFromCoreFacade, which says where the data comes from. I'm not adding aliases or keeping the old names around, because two names for one value would bring the confusion back.

This is a pure rename, so behaviour must not change. setCountryData still stores mcc and mnc into isoCountryCode and countryName, and I'm leaving that mapping as it is. EditSaveAddressBookHelperActivity needs the same renames, and any other readers of these fields probably do too, so the compiler will find them. A test should check that after setCountryData, getCountryCode and getPhoneNumber return the values passed in, and that loading fills both fields from the service.